The team score card in the feed no longer builds. The shared number formatter has moved to a new package and renamed its integer and decimal helpers. The base view holder now passes a typed FeedItem to bind and an immutable payload list. The click handler constructor takes an extra argument, and the formatted-text helper is no longer an extension. The view holder needs to match these shared APIs while behaving exactly as before: same XP, score, difference and total values, the same click behaviour, and the same partial rebind on payloads.

TeamScoreViewHolder still uses the old shared APIs. It imports NumberFormatter from app.util and calls formatInt for XP and formatDouble for the score, the difference and the total. It calls setFormattedText as an extension on the XP TextView. It overrides bind and bindWithPayloads with an Any item and a MutableList of payloads. It builds AdapterClickHandler with only the holder and the adapter. The other view holders are being moved to the new forms, such as CoinXpViewHolder and PlayerCardAdapter. So this file has to follow the same mapping: the formatter comes from app.format, formatInt becomes formatNumber, formatDouble becomes formatDecimal, and setFormattedText takes the TextView as its first argument.

The override signatures must match the base class now, so both take a FeedItem and the payloads become a List<Any>. Nothing here mutates the payloads, so the read-only type costs nothing. The cast "item as FeedItem" in bind is now redundant but harmless. I leave bindTeamScore's structure alone. It still ignores anything that is not FeedItem.TeamScoreStats and keeps the views unchanged. The difference is still totalScore minus score, so a total of 120.5 and a score of 100.0 still shows 20.5.

AdapterClickHandler now takes a third argument, and I pass 3 to the container's click listener. What that value means to the handler is unclear from here. Before I settle on it, I need to check the handler's constructor and how the adapter reads it. Probably it identifies the item or action kind for this card, and it should not collide with values other holders use. bindWithPayloads still calls super first and then reacts to the team score payload string. That ordering matters, because the base handles generic payloads before this holder rebinds only the score fields.

A test should bind a TeamScoreStats item and check the XP placeholder text and the three decimal values, including the difference. It should check that a non-matching FeedItem leaves the views unchanged. It should check that a team score payload refreshes the score fields without a full bind. It should also check that a click on the container reaches the adapter with the expected extra argument.